In LotteryItemView, the field holding the focus highlight image is named `imageview2`, which says nothing about its purpose. It sits next to `imageview`, so readers have to trace its setup to learn that it shows the pick-focus drawable when the item gains focus. Give it a name that states its role, with no change in behaviour, so the view is easier to read and maintain.

Right now the view builds a second ImageView, stores it in `imageview2`, sets its scale type to FIT_XY, gives it the `R.drawable.pick_focus` background, lays it out at the item's width, adds it to the frame, and hides it. In `onFocusChange` it is made visible or hidden to match `hasFocus`. It exists only to be the focus indicator. The number suffix makes it look like a second copy of `imageview`, but `imageview` is the one whose background swaps through `drawables` based on `status`. That likeness is the readability problem. I'll rename the field to `focusImageView`, which matches how it is used.

This is a pure rename. The construction steps, layout values, initial hidden state and focus toggling all stay as they are. I considered also renaming `imageview` and `textview` for consistency, but I'll keep this change limited to the one misleading name. The field is private, so only this class needs updating: its declaration, the setup block and `onFocusChange`. I should still search the file for any other `imageview2` references before finishing. No other files should be affected. No new test is needed beyond the existing behaviour. A focus-change check would confirm the highlight still appears on focus and disappears on blur.